The Bradelor banner breaks when the ad SDK refreshes the banner and fires its loaded callback a second time: the handler tries to attach the ad view to the banner root again, even though it is already there. Repeated loads should leave the banner showing normally.

In the ad listener's loaded callback, BradelorBanner hides adView, makes bradelorBannerRoot visible, shows adView again, and then always calls bradelorBannerRoot.addView(adView). The first load works. On a refresh, adView already has bradelorBannerRoot as its parent, and adding a view that already has a parent is probably what fails. I will guard the call so it only runs when adView?.parent is null. I prefer that to removing and re-adding the view each time, because re-adding would needlessly relayout the banner. If adView were somehow attached to some other parent, the guard would skip adding it and it would stay where it is. That case still needs a look, though the banner is probably the only place that adds it.

The existing BradelorBannerTest should pin this down. After the first load it already asserts that the root is visible, that adView's parent is the root, and the ad size. Next, the test calls adView.loadAd again to simulate the SDK's refresh, idles the main Looper, and asserts that adView's parent is still bannerRoot.